PaymentViewModel emits one-shot UI events (navigation, messages) through a capacity-1 channel. This doesn't fit how the screen observes events elsewhere in the project, so payment events should use the app's standard single-delivery event mechanism. Each event should still reach the UI once.

Today PaymentViewModel holds its one-off events in `state`, a `Channel2` created with capacity 1, next to a `MutableStateFlow` (`scope`) for the screen state. I want `state` to be the shared `common.SingleLiveEvent` type, so the payment screen consumes events the same way other screens do. I'm swapping the type rather than wrapping the channel in an adapter, which would keep two event mechanisms alive. I'm also adding explicit imports for `BaseViewModel`, `SingleLiveEvent` and `MutableStateFlow`, since those types live outside this package.

`SingleLiveEvent` probably doesn't behave exactly like a buffered channel. If two events fire back to back before the observer reads, one may be dropped, and I need to check whether `PurchaseSyncTask` or other emitters rely on buffering. Every place that sends to or collects from `state` also needs a look: the emit calls in this class's helpers and the fragment's collector. A test should confirm that an emitted event reaches the observer once and isn't redelivered after re-subscription.